When someone else likes my post after I have already opened my likes list, that like never appears there. Reading the account again, for instance after I pick a new avatar, brings the higher like count to the profile card. But opening the likes list again still shows the old rows. The next visit should list the new like, so the card and the list agree.

Today the test in MyContentTest stops once the first like, from "会员小鹿", is listed. Nothing covers what happens when a later like arrives while the app is still open. The likes list probably keeps whatever it loaded on its first open. So when the account is read again and carries a higher like count, the next visit still serves the stale rows.

I'd rather tie the reload to the account read that already brings the new count than reload on every open. That keeps ordinary back-and-forth navigation cheap, and it makes the profile card and the list move together. Which code holds the cached rows and has to drop them still needs a look.

The test extends the existing scenario. A third user signs in through the stub server with openId wx-artist and accountSource 2, pulls the token out of the login JSON, and likes post 504. The signed-in user then goes back and opens the account screen. Tapping the row with id logout_row is what starts the gallery picker in this flow, unclear as that name is. The test feeds back a copy of green.png as the picked image, so the account is read again. Finally it opens the fourth tab and the messages button, and asserts that "画画的阿七" appears.

The edge case to pin down is that the new like shows on a later visit without any manual refresh. The failure condition is a stale list after the count has changed.